The DND banner view looks up the extended DND status through a numbered variant, getExtendedDndStatus2. Other callers are moving to a single getExtendedDndStatus on DndManager. This view should use the same accessor so banner icon, title and visibility stay consistent with the rest of the app.

RCMDNDView reads the extended DND status in two places. The first picks the banner's icon and title: status 2 and status 3 each get their own, and any other value falls back to the all-calls icon with no new title, so the previous title text stays. The second runs only when the feature is enabled and the network type is not NONE, and switches on values that include 1 and 2. Both call getExtendedDndStatus2(paramContext, true). PresenceHelper is moving from getExtendedDndStatus3(context) to getExtendedDndStatus(context), so the numbered variants seem to be collapsing into one method.

I keep both the context and the boolean argument, so probably only the method name changes for these two calls. I don't change the switch cases or their fallback. It still needs a check that a (Context, boolean) overload of getExtendedDndStatus exists on DndManager and returns the same values. A test should pin down that statuses 2 and 3 pick their icons and titles, and that other statuses keep the default icon and leave the title alone.